Several methods across the app have parameter and local names that say nothing about their purpose, or say the wrong thing. The camera-swap helper in the layout editor calls its two slot indexes `final1` and `final2`. Elsewhere the names include `blumKidThing`, `getOrient`, `obj`, and a constructor argument `id` that is really the camera id. These names make the code harder to read and review, and they invite mistakes when someone edits it. I want them replaced with names that describe what each value holds, with behaviour left unchanged. The Javadoc should match the new names.

In the layout editor, `swapCameras` takes two grid slot indexes called `final1` and `final2`. It swaps the camera name and drawable between the two `cameraSnapshotViews`. It swaps the `CameraInfo` entries in `cameraSnapshots` and updates `cameraSnapshotPositions` for any non-null entry, so a snapshot that is still loading lands in its new slot. It clears both views' colour filters and invalidates `cameraGrid`. The names only repeat the `final` modifier and hide that these are positions in the grid. I'll call them `index1` and `index2` and update the `@param` lines to match.

This is a pure rename. I'm deliberately not restructuring the swap, for example by pulling out a helper or changing how the map is updated, because that would mix a behaviour change into a readability change. The null checks must stay exactly where they are, since empty slots are never put in the position map. Every use must be renamed consistently. One place is easy to mix up: the map puts `cameraSnapshots[index1]` against `index2` before `cameraSnapshots[index1]` is reassigned from `temp`. The ordering and the pairing of indexes must carry over exactly.

The same cleanup goes through other classes. In `ViewCamerasActivity`, `blumKidThing` becomes `placeholder` and `getOrient` becomes `display`. In `CameraInfo`, the `id` parameter becomes `cameraId`, and the now-redundant half of the comment goes. `didRenderAtTime`'s argument becomes `date`. `isValidFileName`'s first argument becomes `directoryPath`. The handler's `obj` becomes `owner`. The `PTZCamera` constructor parameters become names that probably match its superclass's fields; I'll check that against the `Camera` constructor. No test should need to change. The existing behaviour of swapping, including with an empty slot on either side, should still pass, and a compile check confirms no stale reference is left.